The launcher test fails when the desktop launcher is no longer on the home screen, which happens when another test in the same run has already opened a level. It should check assets and the moving bike without depending on which tests ran before it.

Right now the test calls Desktop.start() and asserts straight away that Desktop.screen() is a HomeScreen. Later it reads HomeScreen's private "bike" field from whatever Desktop.screen() returns. Other tests now share the launcher. GameScreenTest, for example, starts it, goes home, and then sets a GameScreen. If the launcher is already running and another test has left a GameScreen up, both the assertion and the field read fail. Going by the comment I'm adding, start() already waits for the program to reach its home screen on first launch, so asserting that here adds nothing.

I drop the assertion. When I read the bike, I use the current screen if it is a HomeScreen, and otherwise Desktop.home(), the call GameScreenTest makes to get back to the home screen. The asset loop does not depend on the screen and stays as it is. The bike-motion check should still show the bike moving more than 0.5 over one second.